The view binding classes look up their views through the R.id holder. Going forward, view identifiers are expected to be reached through the R.ViewIds holder. WeekCalendarFragment's binding, along with the other binding classes, still points at the old location. It should resolve listview_left and listview_right from the new holder so that the bindings and the resource references stay consistent.

WeekCalendarFragment_ViewBinding wires two fields in its constructor. It binds listviewLeft as a ListView and mListViewRight as a RecyclerView, calling Utils.findRequiredViewAsType with R.id.listview_left and R.id.listview_right. Other binding classes are moving the same kind of lookup to R.ViewIds: TaskNewView, EveryStepView, the market research fragments, ChronicHBFragment, RealDataShowView and more. If this class keeps R.id, it becomes the outlier. It will probably stop compiling if the id constants no longer live under R.id.

The fix is a one-to-one swap of the holder for both lookups. The field names, the error description strings and the expected view classes all stay as they are, so bind-time failure behaviour does not change. I do not need to rewrite the binding by hand or add fallbacks, because the identifier names are the same. Whether R.ViewIds actually defines listview_left and listview_right still needs a look. A test should inflate the fragment layout and confirm both fields bind to the right types without throwing.